Several local variables in the update handler have one-letter names that tell the reader nothing. The array of request parameters is called `p`, and the ad event handler instance is called `m`. They should get descriptive names so the version-check request and the event dispatch are easier to read and maintain. Behaviour must not change.

In `requestVersionInfo`, a flat array of key/value strings is built and passed to `HttpRequester.buildUrl`, and the array is named `p`. Later, after `save()`, the code looks up `AdEventHandler.getInstance(UpdateHandler.this.activity)`, stores it in `m`, checks it for null, and sends event 16 with arg1 set from `versionChanged`. Neither name says what the value is, so a reader has to follow each use to find out. I'll rename `p` to `params` and `m` to `handler`. `params` matches the name I'm using for the same kind of value in the feedback code, where `p` becomes `params`, and the other renames there follow the same pattern.

This is purely a local rename. I want to be sure `handler` doesn't shadow a field or parameter of that name inside the enclosing class or callback, which would change what the null check and the `sendEventWithData` call refer to. That probably needs a quick look at the surrounding scope. No test needs new assertions. Existing behaviour is that the URL carries the same query pairs and event 16 still fires with the same arguments. Compiling and running the current suite should be enough.